Activities bind their layouts through several different custom helper classes, each named DataBindingUtils but imported from different packages and called through different methods. Every activity, starting with TransferToPCActivity, should create its content-view binding in one standard, consistent way, so the screens are easier to read and maintain.

Right now TransferToPCActivity calls DataBindingUtils.inflateContentView from the bindingutil package to inflate activity_transfer_to_pc and keep the binding. Other activities do the same job through other helpers. There is bindings.DataBindingUtils.setContentView, binder.DataBindingUtils.bind and databind.DataBindingUtils.setContentView, alongside more uses of bindingutil's inflateContentView. Having four different entry points for one job is confusing. I move every one of them to androidx.databinding.DataBindingUtil.setContentView, the standard library call, and do not pick one of the custom wrappers to standardise on. Wrapping it adds nothing.

The binding field's type and the cast-using callers such as PermissionActivity stay as they are. I still need to check that each generated binding type fits what the library call returns in the places that don't cast. Once nothing refers to the old helper classes, I can probably delete them. For testing, each screen should still inflate its layout, and code that reads bound views right after setContentView should keep working. That includes the description text in TransferToPCActivity and the toolbar set-up in other activities.